When a driver's `d_email` is empty, "null" or absent, the app builds a fallback login email for the call flow from the wrong phone field, `u_phone`. The fallback should use the driver's own phone, `d_phone`, so the Firebase login uses the driver's intended address. The splash screen import also needs to resolve correctly.

Before starting a call, MainActivity works out an email for `controller.firebaseLogin`. It uses `params["d_email"]` unless that value is empty or equals "null" ignoring case. In that case, and also when the key is missing, it builds `c_code + u_phone + "@gmail.com"`. Apart from `c_code`, every other field here is a driver field with the `d_` prefix, so reading `u_phone` looks like a mix-up with a user or rider key. It probably gives "null" inside the string or a phone number that isn't the driver's. I'll switch both branches to `params["d_phone"]` and keep the structure unchanged. A test should pass an empty `d_email`, a "null" `d_email` and a missing `d_email`, and check each result is `c_code + d_phone + "@gmail.com"`. It should also check that a real `d_email` passes through as is.

Separately, `installSplashScreen` has to be imported as `SplashScreen.Companion.installSplashScreen` rather than the top-level path. The same import correction goes into the profile activity as well.